The DI definitions still build their Koin qualifiers through a project-internal helper in app.instrument, InstrumentUtil.fromLowerCaseName, applied to each ClientType. Every per-service lookup (Widevine licence Retrofit, Mw, Sms, Provider) should use Koin's standard named qualifier instead. That removes the dependency on the instrument helper and keeps every named binding built the same way.

In this file, the Widevine licence API definition resolves a Retrofit through single2.get with a qualifier from InstrumentUtil.fromLowerCaseName(ClientType.Widevine), then creates WidevineProxyApi from it. The same helper call shows up in the definitions that register and consume the Widevine, Mw, Sms and Provider clients. I want Koin's own QualifierKt.named(ClientType...) here in place of the app.instrument import. What matters is that registration and lookup build equal qualifiers. If the Retrofit is registered under one qualifier form and looked up under another, get fails at runtime with no definition found. So every site that registers or resolves these ClientType-named Retrofit and OkHttpClient bindings has to move together.

I'm switching the registration and lookup sites in these definition classes in one pass. Other files change too, and I still need to check that no site keeps the old helper. It's probably worth checking how named maps an enum to its string, since the old helper's name implies lower-casing. If the two don't agree, I would rather change them all than keep a custom helper.

A test should start the Koin modules and resolve WidevineProxyApi, CustomerApi and LoginApi. That confirms each qualified Retrofit/OkHttpClient pair resolves and the default, unqualified client is not used in its place.